Importing an ENC2v2 CSV file fails when the user presses OK on the start-position dialogs without typing a number, for example leaving latitude or longitude blank. The import aborts instead of going on. The plug-in also reports the wrong result: a successful import returns false, and a failure to open the file returns true. A blank or non-numeric coordinate should count as 0.0, as cancelling already does, and the plug-in should return true only on success.

At present `importFile` passes whatever the latitude and longitude dialogs return straight to `Double.parseDouble`. Cancelling leaves the coordinate at 0.0. Pressing OK on an empty field, or typing something that is not a number, gives a present Optional whose text cannot be parsed, so a NumberFormatException escapes and the import dies. I will catch NumberFormatException around each parse, print the stack trace and leave the coordinate at 0.0. That matches the cancel path and the existing comment, which I will widen to cover both cases. Re-prompting or aborting would be a larger behaviour change than this fix needs.

The return values are inverted. After the inner read loop the method returns false, and the outer IOException catch falls through to `return true`. I will make the inner IOException catch return false, the normal path return true, and the outer catch end in false. The caller probably reads true as success; the new test reads it that way. The JDZ CSV import plug-in has the same two faults and needs the same fixes, and its bearing calculation also needs changing, from subtracting 90 to taking 180 minus the quadrant-fixed angle. A test should drive both plug-ins with OK pressed on blank dialogs, assert that `importFile` returns true, and check the imported data. For ENC2, a five-line header followed by two rows should give two survey entries.